List items in the song search screen, and in the other adapters that use SparseArrayViewHolder, set their text through setText2, a second text setter. Bind code should use one text setter, the ordinary setText, so the behavior is the same everywhere and the duplicate can be retired.

In this presenter, bindView for the item_song_search_list adapter fills tv_name, tv_songer and tv_item through holder.setText2. I don't know from here how setText2 differs from setText in SparseArrayViewHolder. It could handle null differently, or apply some extra formatting. I need to read both methods before switching, because getSongname() or getSingernamelist() can come back null from the server. The position string never can. If setText2 guards against null and setText does not, I would fold that guard into setText rather than keep two setters.

The same switch has to happen in every other binder that calls setText2. That includes the nofocus search list, the song list, the singer, ranking and hero-rank presenters, and the recording adapters. Otherwise the old method can't be removed. A test should bind a SearhSongModel whose song name is null and check what tv_name shows. It should also confirm tv_item shows position + 1.